When an operator builds a multiblock with the mekanismengineering build command, only that operator sees the result. Other operators online should get a bracketed notice naming who built what and where, the way vanilla admin commands announce themselves. Non-operators should see nothing.

Today the build subcommand only sends its feedback line to the player who ran it, for example "Built a Quantum Ore Refinery (x5, 8 accelerators) at 1078 -60 0". Probably that is because the feedback goes through a plain per-source send rather than the broadcast-to-admins path vanilla uses. As a result, other operators have no record that someone just placed a whole structure. The fix that fits best is to reuse the server's usual admin broadcast. That path already produces the bracketed "[name: message]" form and already filters by permission level, so I don't need to build a custom loop over online players.

The test has to pin down three things. The builder still gets exactly the single success line back. A second level-2 operator's last message is that line, bracketed and prefixed with the builder's name. A level-0 onlooker's message count does not change. I'll also check how the other subcommands report their results, so that informational ones like refinery info don't start broadcasting too.